The guest home test stops too early. When a guest taps a new video on the home screen, it only checks that a VideoDetailsActivity is started. It never checks that the details screen actually shows that video. The test should confirm that the screen shows the video's description, title, instructor and level, and that its layout is really laid out. That way a blank or mis-wired details page fails the test.

The test is currently named guestHomeOpensANewVideoAndViewScheduleTheBookTab. It taps "Breath Awareness" and waits until Robolectric records a started activity. It then asserts only that the started component's class name is VideoDetailsActivity. If the intent is missing its extras, or the activity fails to load or bind the video, the test still passes. I want to take the intent that was actually launched and build VideoDetailsActivity from it with Robolectric.buildActivity(...).setup(). That way the details screen receives exactly what the home screen sent, and I don't have to hand-craft an intent that could differ from the real one.

Loading is probably asynchronous, so I'll reuse the existing idleUntil helper. I'll poll shownTexts on the decor view until the description "A ten minute guided sit." appears. Once it does, I'll assert that the texts contain "Breath Awareness", "Maya Patel" and "Beginner", and include the full list in the failure message. I'll also check that R.id.detailLayout has a height greater than 0, which catches content that is present but collapsed or hidden. The rest of the test, the "View schedule" step to book_nav, stays as it is. I'll rename the test so it says the video details are checked.